Several Rx and listener callbacks across the app use throwaway names such as subscribe1, item1, e, d and p1. These names hide what the values are and make the code harder to read and maintain. I want descriptive names in their place, with no change in behaviour.

In FeedBackActivity's setup, the subscription that updates the remaining-character counter from RxTextView.textChanges on et_advice is held in a local called subscribe1. It is then added to compositeDisposable. The name says nothing about what the subscription does. ImmediateEvaActivity has the same counter pattern on et_comment with the same name. Other screens have similar throwaway names: an emitter called e, an unused lambda parameter d in doOnSubscribe, p1 for the checked flag, d for the success payload, and item1 for an option.

I'm renaming the local to counterDisposable in both counter screens so the pair reads the same. A rename keeps everything as it is: the observeOn main thread, the residue arithmetic against MAX_CHARACTER, the hint text, and the dispose through compositeDisposable. The elsewhere renames follow the same rule. The unused doOnSubscribe parameter is dropped instead of renamed. Nothing new needs testing, but it would be good to confirm the counter still starts at full length and counts down as text is typed, and that the project still compiles.